R2ShopHomeFragment has several confusing local and parameter names. In `clickLike`, the parameters `category` and `dePrice` feed fields named `categoryName` and `price`. In `setOnClick`, the array of views is called `onClick`, which is also the name of the click-listener field it is wired to. Intents are named `i`, and the loading flag in `onDmFlagChanged` is named `b`. Please rename these so each name says what it holds, without changing any behaviour. This makes the fragment easier to read and less error-prone to modify.

Right now `clickLike` takes `category` and `dePrice` and copies them into `this.categoryName` and `this.price`. The mismatch makes a reader wonder whether `dePrice` is some special price, such as a discounted one, when it is simply stored as `price`. Naming the parameters `categoryName` and `price` lines them up with the fields. It also means the existing `this.` qualifiers are now required to tell field from parameter. That is fine here, because every assignment to those fields already uses `this.`. The order and types of the parameters stay the same, so any implementers or callers of the listener interface need no change.

The worst case is `setOnClick`. A local array named `onClick` shadows the listener field `onClick`. The code only works because the loop writes `this.onClick` explicitly, so anyone who drops the `this.` would pass the array name instead and the code would no longer compile. I'll rename the local to `views`. The set of views bound stays exactly the same: companyIntro, useReg, personalReg, companyInfo, youtube, insta, naverCafe and layReviewMore. The loop still attaches `this.onClick`.

The single-letter Intent variables in the personalReg branch and in `goOutsideBrowser` become `intent`. The extras must stay the same: the `"type"` key with value 1 for PolicyActivity, and ACTION_VIEW with the parsed URL. The `Boolean` parameter of `onDmFlagChanged` becomes `loading`, since it is passed to `dm.setLoading`. The null check stays, so a null value still does nothing.

All of these are local or parameter names, so nothing outside these methods needs updating. The static helper calls `fragment.onDmFlagChanged(value)` by position, so it is unaffected. No test should see any difference. If I want coverage anyway, it should check the behaviour the renames must preserve. Clicking personalReg should launch PolicyActivity with type 1. The external links should open ACTION_VIEW intents. `clickLike` should store its category name and price arguments into the matching fields. A quick build is enough to confirm that no other code relied on the old names.